The ad position manager still reaches its key-value store and its per-position config through the older helper names. The rest of the ad code now uses one store accessor and one ad config cache. Please bring this class in line so new-user detection, position type lookup and the first-launch flag read from the same places as everything else.

Right now isNewUser and the type-5 branch that sets KEY_FLAG both get their MMKV instance through MmkvProvider.getMmkv, and getPositionType loads its PositionConfigBean from PositionConfigCache. Elsewhere, Catalog's new persistence calls MmkvProvider.openStore, and AdConfigCenter reads its configs from AdConfigCache. So this class is the odd one out, and it probably breaks or goes stale once the old entry points are retired. I switch the three call sites to MmkvProvider.openStore and AdConfigCache.loadPositionConfig and keep everything else as it is: the same store name argument, KEY_FLAG, the LaunchTracker.isFirstLaunch check, the null check on the bean and the timing wrappers.

I only want to rename the calls, not wrap the old helpers or copy logic around. I still need to check that openStore returns the same store for the same name as getMmkv did. Otherwise a user who already has the flag could be treated as new again. I also need to check that AdConfigCache.loadPositionConfig returns the same bean for an adId. A test should pin down three things: isNewUser is false once the flag is set, getPositionType returns the configured type, and it falls through when no config exists.